The startup run prints the config values, event bus listeners, crafting handlers and proxy, but it says nothing about the creatures the mod registers or where they spawn naturally. With the Rebel and Wanderer now part of the mod, there is no quick way to confirm from the console that every creature is registered and that natural spawns use the right weight, group size and creature type. The startup output should list both.

The startup main currently loads the config, prints the settings and the event bus listeners, then reports the crafting handler and player tracker counts and the proxy class. Entity registration goes into EntityRegistry, which holds an entities map from name to class and a spawns list of Object arrays. Neither is printed, so a missing creature or a wrong spawn weight can only be found by reading the code. I'll add two loops right after the event bus listing. The first prints each name with its class's simple name. The second prints each spawn entry: element 0 cast to Class for its simple name, element 1 as the weight, elements 2 and 3 as the group range, and element 4, the creature type. This assumes every spawn array has at least five entries in that order, which matches what the test expects.

The test should pin down the registration order of the entities map as Farlander, ElderFarlander, EnderGolem, EnderGuardian, Looter, Titan, Wanderer, Rebel. It should also check the last spawn entry: EntityTitan with weight 4 (the titanSpawnRate from config), group 1 to 1, creature type monster. The item count goes from 15 to 23 because of the new entities' items.